This screen code still depends on a few app-local helper types for tinted attributes, navigation graph and destination, and compat resource loading. The AndroidX appcompat and navigation libraries already provide all of these. The theme constants for dimensions and colours now hold raw numeric values rather than Compose `Dp` and `Color` objects, so the places that use them no longer type-check. The file should build against the real AndroidX classes and the raw theme values. Cards, the notification banner, the benefits block and tinted drawables should look and behave exactly as they do today.

The file currently imports `TintedAttributes`, `NavigationGraph`, `NavigationNode` and `CompatResources` from app packages. `getTintedColorStateList` reads `attributes.wrapped`. The drawable lookup that follows goes through `v0_2.z(context, resourceId)`, and when that returns null it falls back to the array's own drawable. The Compose code passes `Dimens.cardElevation` and `Dimens.benefitsHeight` straight into Dp-typed parameters, and uses `ColorPalette.surface`, `primary` and `secondary` directly as `Color` defaults. With the theme objects now holding plain numbers, none of those uses compiles. The app-side wrappers duplicate library types, which is the other part of the problem.

For the library types I alias the AndroidX classes to the names the file already uses. `TintTypedArray` becomes `TintedAttributes`, `NavGraph` and `NavDestination` become `NavigationGraph` and `NavigationNode`, and `AppCompatResources` becomes `CompatResources`. That keeps every signature and call site in the body unchanged. I considered renaming every reference to the real class names, but that touches many more lines for no behavioural gain, and the aliases make the mapping obvious at the top of the file. `TintTypedArray` exposes its underlying array as `wrappedTypeArray`, so the one field access in `getTintedColorStateList` needs that rename. The rest of that function can stay as it is.

The drawable lookup is the one spot where behaviour could shift. I want `CompatResources.getDrawable(context, resourceId)` in place of the unclear `v0_2.z` call, because that is the supported appcompat loader for a resource id. The null check and the fallback to the array's own drawable stay in place. If the loader returns null, the result is the same as before. The comment above that call still names `v0_2.z`, and the `v0_2` import remains, so both probably need a look once the file builds.

For the theme values, I wrap at the use site rather than changing `Dimens` and `ColorPalette` back, because other code already relies on the raw form. The new divider component builds its colour as `Color(ColorPalette.divider.toULong())`. So colours become `Color(x.toULong())` and dimensions become `Dp(x)`. In `maxVisibleLines`, the `Dp` is created before `toPx()`, so the line-count arithmetic and the floor of at least one line behave as before. The `Column` height uses the same wrapped value, so the measured height and the line count stay consistent with each other. The banner defaults `textColor = titleColor` and `iconColor = accentColor` derive from the wrapped values, so they follow automatically.

The dismiss lambda passed to `e_2.e` ends in an assignment. I add an explicit `Unit` so its type reads unambiguously as a Unit-returning function at that call. It still only clears `selectedNotification`.

A test should check three things. The card uses the same elevation as the old `Dimens.cardElevation` value. The benefits section gets the expected number of visible lines for a given line height, including the clamp to one when the line height exceeds the block height. `getTintedColorStateList` and the drawable helper return the resource-backed value when an id is present and the array's own value when it is not. A quick check that the banner's default colours match `ColorPalette` would catch any mistake in the colour conversion. The other files that imported the removed app wrappers probably need the same aliasing, and that still needs checking across the project.